The UI screens (message dialog, list and spinner menus, name entry, scroll list) pass bare integers in two places. Text-drawing calls get alignment codes like 1 and 4, and key handlers compare against raw key codes like 50, 53 and 56. A reader has to remember what each number means, which makes the code hard to maintain and easy to get wrong. These should read as the standard MIDP names, with no change in behaviour.

In MessageDialog the text-drawing helper is called with a literal 1 as its alignment argument. handleKey tests key against -1, 50, 114, -2, 56 and 99 for toggling, and against -5, 53 and 102 for selecting. The comments already spell it out: 2, 5 and 8 are the numeric keypad keys. In MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4, and Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. So swapping in those constants gives the same compiled values and does not change behaviour. This file needs a new import for javax.microedition.lcdui.Canvas; Graphics is already imported.

I'm only replacing values that have exact, well-known MIDP names. The negative codes -1, -2 and -5 are device-dependent soft or direction key codes. Canvas has no constants for them, only game actions through getGameAction, and switching to that would change behaviour. The letter codes 114, 99 and 102 ('r', 'c', 'f') have no Canvas constants either, so all of these stay numeric. I could add private constants in this class instead, but the platform names already exist and are understood by anyone reading J2ME code.

The same swaps apply in ListMenu, SpinnerMenu, NameEntry and ScrollList. Some of those calls use 4 for left alignment, which maps to Graphics.LEFT. Each of those files also needs the Canvas import. Any remaining files with the same patterns probably need the same treatment and should be checked. A test should confirm that pressing 2, 8 and 5 still toggles and confirms in the dialog, and that text is still centred or left-aligned as before.